Several query methods in SiteDao close their database cursor only when the result passes the check that guards reading rows. When a query returns nothing, the cursor stays open and leaks. Every non-null cursor should be closed, whatever the query returned.

Right now each lookup in SiteDao reads rows inside a guarded block: a single-row read via moveToFirst and fromCursor, or a do/while loop over moveToNext. It calls cursor.close() as the last statement inside that same block. So if the guard fails, the close is skipped, probably because the result is empty or the first move fails. The cursor leaks, and Android will likely warn about unclosed cursors or hold the database resources longer than it should. The same pattern appears in five methods, so I fix all of them the same way.

I close the guarded block right after the reading code and then close the cursor in its own `if (cursor != null)` check. That way closing no longer depends on whether any rows were read, and a null cursor is still not touched. A try/finally would also cover exceptions thrown while reading. The smaller step matches the existing structure and fixes the empty-result leak directly. Other DAOs probably share this pattern and need a look. A test should run each query against an empty table and assert that the cursor ends up closed and that the method returns null or an empty list.